UserSession and ErrorBookDictionary are now each expected to come from one agreed place. This file still imports them from old package paths, and other error-book screens are being moved the same way. Until it points at the right locations, this screen won't resolve its dependencies against the reorganised modules.

This file imports UserSession from com.pelmebex.base.session and ErrorBookDictionary from com.pelmebex.tools.common.errorbook. Across the project, the other error-book screens, view models and unrelated modules are being pointed at com.pelmebex.base.user.UserSession and com.pelmebex.tools.ui.errorbook.ErrorBookDictionary. So this file falls out of line and probably no longer compiles once the old paths go away. The fix is to repoint those two imports and nothing else. AnswerPhotoAdapter stays under com.pelmebex.tools.common.errorbook.adapter, and the detail screen also imports it from there, so it stays as is.

I'm not adding typealiases or keeping forwarding classes at the old paths. The rest of the codebase is moving to direct imports, and shims would only hide stragglers. Usage in the body should need no change as long as the class names and APIs are the same, though I should confirm that. A clean build of the tools module is the real test, along with a quick check that the screen still opens.